In the family room screen, the branch that shows the room's QR dialog copies the room name and raw code into throwaway locals before passing them on. This makes the call hard to read next to the formatted code. The arguments should be passed directly, with behaviour unchanged.

In this branch, `str3` holds `familyRoom4.name` and `str4` holds `familyRoom4.code`. Both are read once, at the call to `KhatmComposeHelpers.qrDialog`. Meanwhile `formattedCode` is built from `RemoteFlags.flagsState` and `buildRoomLink` between those two assignments. So the reader has to keep two meaningless names in mind to see that the dialog gets the name, the formatted link and the raw code. I am inlining both field reads into the call. `formattedCode` keeps its name because the comments explain it and it involves real work.

The evaluation order changes slightly. The name is now read after the flags lookup and the remembered-value check, and the code after the remembered-value check, not before them. Both are plain field reads on the same `familyRoom4` with nothing in between that assigns to it, so the values should be identical. The remembered `StateDismissAction`, the `3072` argument and the group calls stay as they are. No other files need changes. A test is probably unnecessary beyond checking that the dialog still shows the same name, formatted link and code.